The merchant detail screen's tests force the page view to a fixed full-screen size at the top-left corner each time they wait for a tab's page. That overrides where the screen really places it, so the tests can pass on a layout the app never produces. The detail and access pages should be checked as the activity itself lays them out.

Right now, inside each awaitMain poll, the test measures the pager to exactly 1080 by 1920 and lays it out at 0,0 before it looks up the "f0" MerchantDetailFragment or the "f1" MerchantMapFragment. This forced pass probably exists only to make ViewPager2 create its fragments. But it also moves the pager to its parent's origin and gives it a size it does not have under the tab layout and title. Any later check or tap on those pages would then run against a fake geometry. The other UI tests are being moved the same way. Their forced layouts give way to waiting for the real one, and the list helper keeps a list at its own place and width. So this test should follow that pattern and not keep its own override.

The fix is to drop the measure and layout calls and let awaitMain simply poll until the fragment exists. For the detail page, the wait also requires a cardModel to be bound. For the access page, it requires a view. The case to watch is the jump made by setCurrentItem(1, false). The "f1" fragment should appear on the pager's own next layout pass, and awaitMain has to wait long enough for it; that still needs a look. With the calls gone, the View import is unused and goes too. The test still pins the three tab texts, the title "Station Cafe" and the access page's address.